In the case-audit list, a pull-down refresh that fails still leaves the paging offset at zero, even though the old rows stay on screen. The next load-more then fetches the first page again, which duplicates items. A failed refresh should keep both the rows and their offset.

Right now getNetDatas sets start to 0 as soon as isPullDown is true, before PersonalApi2.getProjectList is even called. The adapter, on the other hand, is only cleared in onNetWorkSuccess. When the refresh fails, the list still shows the rows that were loaded, but start already points at the beginning. A later load-more asks for offset 0, and the first page gets appended again. I want the request to use 0 for a pull-down without touching the field. So I pass isPullDown ? 0 : start inline and reset start = 0 next to clearItems() in the success callback. That happens before resetLoadData, which probably advances start by the number of rows received.

The same early reset appears in the other list fragments, so each of them gets the same treatment. A test should fail a pull-down after some rows have loaded, then run a load-more and check that it requests the old offset. It should also check that a successful refresh leaves start at the count of the first page.